Several fragments read the session year, month, month id and panchayat id with property syntax that probably no longer resolves against the session data model, so the build breaks. These screens need to read the same session values as before, with quotes still stripped and the same handling of missing values.

Right now this fragment, like DailyReportsFragment, DumpYardFragment_NewDesign, PallePragathi, GpMetingFragment and UpdateCurrentBillsDatEntryFragment, reads values such as getSessionData()!!.year!!, .month!! and .panchyathId!! and then removes literal double quotes. UpdateCurrentBillsDatEntryFragment already calls getyearId() as a function. That suggests the session model probably exposes these values as explicit getter functions. Kotlin does not turn getter functions declared in Kotlin into properties, so the property form likely stops compiling. I could add properties back to the model, but I would rather make the callers use the model's function API. monthID and monthId are two separate values, so I map them to getMonthID() and getMonthId() and keep them apart.

Behaviour should not change. Each !! still throws on a missing value, the try/catch still leaves that id and every later one null, and GpMetingFragment keeps its ?. followed by !!. Other callers of these fields across the project still need a look. A test should check that quoted session values come out stripped, and that a missing year still leaves CurrentMonth and PanchayatId null here.